The addition and subtraction lessons always show the same fixed numbers, even on replay or when the lesson is reopened, so the random counts they draw are never used. Only the first example in a run of the app should be fixed. Every later one should draw new numbers, so learners see variety.

Today the addition scene draws random counts and raises a 1 to 2, but then overwrites both with 6 and 5. The sum scene does the same with 9 and 3. This is why the keyboard test can reopen lesson 2 after typing 3 + 4 and expect exactly "6 + 5". I plan to keep the fixed pair only for the first example in the process, guarded by a static flag in each scene. The test helper has to reset that flag before every test, or test order will leak into the results.

Once later examples are random, the keyboard test can no longer expect a fixed subtitle. What it really checks is that typed numbers are read only once, meaning the reopened lesson must not still show 3 + 4. A random draw can legitimately land on 3 + 4, so I will reopen up to three times and stop at the first subtitle that differs. Then I assert it is not 3 + 4, which keeps the test from flaking. A separate test should check that replay draws new numbers that stay within the allowed ranges.